The Robolectric test for the core stores opens its Realm by hand. In `setUp` it initialises Realm, clears the registry's static maps, declares a local Realm module for the inbox and credential models, and registers an anonymous `RealmRecord` with a no-op migration and a zeroed key. This setup is long and fragile, and it is probably copied into other store tests. I want a single shared way for tests to get a working core realm, so each store test needs only a short setup and stays in step when the realm configuration changes.

Right now `CoreStoresTest.setUp` calls `Realm.init` on the Robolectric application and empties `RealmConfigRegistry.configSpecs` and `realmConfigs`. It then builds a `RealmFile` under a JUnit `TemporaryFolder` named "core.realm". It registers an anonymous `RealmRecord` whose value is a test-only `InboxModule` covering `InboxMessage` and `ApiCredential`, with a `BaseRealmMigration` that does nothing. Last, it calls `initRealms` with a Base64 string of 64 zero bytes. None of this concerns inbox behaviour. It is plumbing, and it ties the test to the registry's internal maps and to the anonymous-record shape of the migration API.

I'm moving this into a shared helper, `TestRealms.open(Context)`, in `app.data`, and `setUp` will call only that. I could keep a base test class, but a static helper composes better with Robolectric runners and doesn't force an inheritance chain. The helper has to do everything the test did before. It clears the registry so state from earlier tests doesn't leak. It registers a spec whose module includes at least `InboxMessage` and `ApiCredential`. It initialises with a key of the length `initRealms` expects. It also needs a fresh directory for each call, because the helper can't rely on the test's `@Rule TemporaryFolder`. It probably creates a temporary directory from the application's files or cache dir, and that directory should be unique for each call so runs stay isolated.

Once this is in place, the `Uri`, `Base64`, `Realm`, `RealmModule`, `TemporaryFolder`, `Rule` and migration imports go away. Other store tests that repeat this setup are worth a look so they can move to the helper too. The existing assertions on `InboxMessageModel` and the stores should pass unchanged. A test should show that two successive `open` calls each start from an empty realm, and that records written in one test don't show up in the next.